Saving the login credentials in BaseCommon casts the Context to Activity for no reason and reads MODE_PRIVATE through an instance. The network check also stores its result in an unclear local name. This is a cleanup: tidy both methods so the code reads clearly, with behaviour unchanged for existing callers.

BaseSharLogo casts its Context to Activity just to call getSharedPreferences. That method is defined on Context, so the cast adds nothing. It also means any caller passing a non-Activity context would probably fail with a ClassCastException. The code reads MODE_PRIVATE through the context instance even though it is a static constant on Context. I will call getSharedPreferences directly on the context and use Context.MODE_PRIVATE. With an Activity as the context, the "usermessage" preferences file and the editor writes behave the same.

In BaseTimeOut, the flag returned by IsInternet.ifInternet is named dw, which says nothing. Renaming it to online makes the !online branch read naturally. That branch still hides the progress dialog and shows the "当前网络不可用" tip. I am leaving the Activity cast passed to IsInternet.ifInternet alone, because changing it would mean checking what that method's signature accepts. This goes beyond the naming cleanup going into the parser and SQLite helper code, because dropping the cast changes what non-Activity callers get, so a behaviour test is needed beyond confirming it compiles. A quick check could save credentials using a plain Context.